VideoCommentSaveCallback, which saves a video's comment response into commentFile.txt, is written against the cryptic interface com.f.a.l. Its methods are two overloads both named a, and the response body is read through h().g(). Nobody can tell what it implements or when each method fires. It should read as an ordinary OkHttp callback, with behaviour unchanged.

Right now the class implements com.f.a.l with two overloads named a. One takes a com.f.a.al and an IOException and only prints the stack trace. The other takes a com.f.a.ar and pulls the body text with response.h().g(). From that text it builds tempStr: a "[" prefix, with every "}" replaced by "},". It then does the trailing-comma trimming into a JSON array that the comment describes. The opaque names hide that this is OkHttp's Callback with onFailure and onResponse. The activity already holds an OkHttpClient built from com.squareup.okhttp, so it makes sense to implement com.squareup.okhttp.Callback directly. Then onFailure takes a Request and the IOException, and onResponse reads response.body().string().

I'm only changing the types and accessors. The bracket/comma rewriting and the failure path that prints and never touches the file stay as they are. I'm not moving this onto the Volley helpers the project also uses, because the caller enqueues an OkHttp call and expects this callback shape. Whatever enqueues this callback in VideoActivity still needs a look, to confirm it passes it to the squareup client's enqueue. onResponse still declares IOException. A test should pin the example in the comment: body {"a":1} plus a newline produces [{"a":1}] in the file, and a failure leaves any existing file untouched.